On the hot-sales screen, if a "load more" request fails or returns nothing, the next pull-up skips a page, so rows go missing from the list. Load more should always ask for the page right after the last one that actually arrived, and a refresh should start again from the first page. Separately, the chart's X-axis labels are drawn in the wrong colour instead of the intended text colour.

Today the load-more listener does `pageNum += 1` and calls `getData()` before any response arrives. `showSaleData` is the only place the results are appended to `resultBeanList`. So if a page-2 request fails, `pageNum` is already 2, and the next pull-up asks for page 3. Page 2 is never fetched. I could roll `pageNum` back in the error path, but that spreads paging state across every failure callback, and I would still need to check that those callbacks all run. Instead I'll keep a separate `loadedPage` that is set to `pageNum` only inside `showSaleData`, once the rows are appended. The listener then computes `pageNum = loadedPage + 1`. A failed or dropped request leaves `loadedPage` alone, so a retry asks for the same page again. `loadedPage` must also go back to 1 in the reset branch of the request method, the one that clears the adapter and the chart and sets `count = 1`. Otherwise a refresh after paging deep would continue from the old page. A success with zero rows still advances `loadedPage`, which I think is acceptable.

The axis colour is a separate bug. `xAxis.setTextColor(R.color.textColor3)` passes a resource id where a colour int is expected. I'll resolve it with `ContextCompat.getColor`.

A test should check three things: a failed page-2 load followed by another pull-up requests page 2 again, a refresh after loading several pages requests page 1, and the X-axis label colour equals the resolved `textColor3`.